UserImageView lets XML set a fallback picture, but callers still have to load the user's actual photo themselves. It should load a user's picture from a Uri, show it as a circle, and show the fallback while loading, when there is no picture, or when loading fails.

Right now UserImageView only reads a default image resource from XML attributes in its constructor, falling back to ic_profile_circle, and keeps it as defaultImageRes. Anything that shows a user's picture has to build its own Picasso request and probably repeats the placeholder, error and circle-crop setup each time. I want one method, load(Uri), that owns this. A null Uri sets defaultImageRes directly and returns, because there is nothing to request. Otherwise Picasso.get() loads the Uri, uses defaultImageRes as both placeholder and error image, and applies PicassoCircleTransformation built from the Uri. I believe that transformation takes the Uri so its cache key stays tied to the image.

I call Picasso.get() directly instead of going through PicassoWrapper, because the view has no injected wrapper and this matches how PostItemDelegate already calls Picasso. Callers that load the picture by hand still need a look so they can switch to load(Uri). A test should check that a null Uri shows the default resource and that a real Uri gets the placeholder and error images plus the circle transformation.